Server response and push codes such as "10001", "10002", "403" and "2000201" appear as bare string literals in several places: the main activity, the push receiver and the presenters. They should each be defined once and given a readable name. That way the comparisons stay consistent, and a code is not silently mistyped in one spot.

In MainActivity the notification builder picks between a new-order alert and a collection alert by comparing type against the literal "10001". Any other value, including null, falls through to collection. The same literal appears in PushReceiveService's when over notification.code, next to "10002" and "403". "403" shows up again in BasePresenter to trigger view.toLogin(), and LoginPresenter checks "2000201" to decide on toBindPhone(). Nothing ties these copies together, so a typo or a changed server code would make them drift apart.

I'll put the values as named constants in a Code object under model.http, with NewOrder, NewCollection, TokenError and No_Binding_Phone. Each call site will import it, and I'll reword the comment in MainActivity to refer to Code.NewOrder. If the constants are plain string values, the == checks and the when branches behave exactly as before, and a null type still counts as a collection. I should check that no other bare literals remain in the files not yet updated. A test could assert that each constant equals its old literal and that the activity's branch treats null as a collection.